Fragments and notices currently post and receive in-app events through the old app.stats event classes. They use a separate posting helper for each shape of event: bare code, code with one object, and code with two values. The codebase is moving to the event package's bus and message type. This fragment, the user profile screen, still uses the old types, so it is out of step with the rest of the lobby. Move it over so it sends and receives the same numeric events as before through the shared bus, with no change in behaviour.

Right now the profile fragment imports EventMessage and EventPoster from app.stats. Its onEventMainThread override takes an EventMessage and calls super with it. It posts events in two ways: EventPoster.postWhat for bare codes (56, 98, 84, 88, 104) and EventPoster.postWhatWithObj for code 82, which carries the removed friend's idx. The base fragment is probably switching its onEventMainThread signature to the new message type at the same time. If so, this override would stop matching it and the build would break unless I move it too, so that is the driver here.

The migration is mechanical. I swap the imports to event.Message2 and event.MessageBus and change the override's parameter type to Message2. Every post becomes MessageBus.post, which appears to be overloaded on argument count, so the separate postWhat and postWhatWithObj names go away. I could keep a thin EventPoster adapter that forwards to the bus and leave this file alone. But the sibling fragments (EventsFragment, MatchGameFragment, BattleFragment) and PrivateInviteNotice are moving to the new types directly, and a shim would leave two APIs for the same thing. The event codes and payloads stay exactly as they are. That matters because other subscribers key on the numeric what and cast obj: event 82 must still carry the idx from playerShowInfo, and 88 still has to fire before 104.

One thing I still need to check is that the body of onEventMainThread only reads fields Message2 also has. It probably only switches on what (83 and 92), but I haven't confirmed it. A test should post 82 with an idx and assert a subscriber receives what == 82 with that same obj. It should also deliver 83 and 92 to the fragment and assert that the re-render and profile re-fetch still happen.